The recorder's notification helper passes resource IDs of the wrong type. The content title is looked up through a style ID instead of a string ID. The action button's image and click target point at a layout ID instead of the view ID. As a result the title and the tappable icon come out wrong or fail. Notifications need the proper app-name title and a working action button.

NotificationHelper sets the builder's content title with context.getString on appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. That is a style constant, so getString probably fails to resolve it or returns the wrong text. The action-button helper inflates durec_noti_action_btn_layout and then calls setImageViewResource and setOnClickPendingIntent on com.calrevel.R.layout.notification_action. RemoteViews expects a view id, and a layout id matches no view inside the inflated layout, so the icon and the click intent never attach. The fix is to use the matching type: R.string for the title and com.calrevel.R.id for notification_action.

The same wrong-type references appear in RecordNotificationBuilder, BaseNotification, the permission guides, LiveToolsDialog, LiveGuideActivity and DuRecorderModules, so I am correcting them all together. It is worth checking that the string and id resources actually exist under those names. A test should confirm that the notification title resolves to the app-name string, and that the action RemoteViews carries both the icon and the pending intent on the notification_action view.